SnippetConfigData no longer builds against the interfaces and types it depends on. The spacing config type now has a new name, the image holder contract expects a nullable setImage function, and the range contract reads range rather than bounds. It should compile again with unchanged parsing and behaviour.

Today the class overrides image as a property and overrides bounds, which always returns null. It also imports SnippetSpacingConfig. The holder interface now probably declares setImage(BorderData?) as a function, like ZCheckboxSnippetData and SnippetItemListResponse implement it. The range contract now uses range. The spacing type is now called SnippetSpacingConfigData.

I want to keep the Kotlin property name image so callers that read or assign .image still work. The Gson key "border_data" comes from SerializedName, so parsing is unaffected either way. A var named image would emit a JVM setter setImage(BorderData?) that clashes with an explicit override of the same signature. So I move the generated setter to another JVM name, imageValue, and write setImage to assign image. I import the new type under an alias rather than renaming every use; the separator deserializer does the same. Tests should check three things: setImage(null) clears image, range is still null, and "border_data" still fills image.